The invocations screen of a Lambda function used to show only its invocations table. It should also show the duration chart and a control panel for time range, group-by, sort, duration filter and share. The route needs to accept callbacks for a time-range change and for a widget click, along with the existing invocation click. The plain-value restart wrapper around the screen still forwards an older set of parameters: an item-click transition, content and row-action lambdas, a filter item and a time range. It has to be brought in line with the screen's current signature so the code compiles and the screen shows the right data.

Today InvocationsScreenRestart takes plain values and forwards each one by name to InvocationsScreen. Its parameters describe a different screen from the one that now exists: an onItemClick taking an ExplorerEntityDetailTransition, generic content and rowActions lambdas, a nullable NamedItem filterState, and typed FilterItem callbacks. The screen is being reworked to show the chart, the table and a control panel. It now takes a title, onTimeRangeChanged, onWidgetClick, onInvocationClick, untyped FilterItem callbacks, an InvocationState as dataState, and the time range under the name time. InvocationsRouteBody is also moving from reading separate filter and time states to reading viewModel.uiState.value and viewModel.time directly. So this wrapper stops matching the screen, and the forwarding call breaks.

I keep the wrapper's purpose unchanged. It takes plain values rather than the view model, so the caller's state reads decide when it recomposes. Only its parameter list changes to mirror the screen. I keep the local name timeRange and map it to time at the call site instead of renaming the parameter, so callers of the wrapper keep the name they already use. The only place where the two names differ is inside the wrapper. I also update the KDoc so it contrasts the wrapper with the body's view model rather than with states. The import of NamedItem gives way to InvocationState.

The main risk is the three click callbacks and the three FilterItem callbacks. Several of them share a type, so passing them by position could swap them with no compile error. That is why every argument stays named. Callers of this wrapper probably need a look to supply the new title, dataState and callbacks. A test should check that each callback given to the wrapper, especially onDurationChanged, onSortByChanged and onGroupByChanged, reaches the matching slot on the screen. It should also check that the timeRange value arrives as time.